The update-email screen's binding passes the view model's description to the text setter through an explicit cast to CharSequence. The cast adds noise and hides the real type of the description. Drop it so the binding reads plainly, and keep the description showing exactly as it does now.

When the view model changes, LoginUpdateEmailFragmentBinding sets the background, title, description, email hint, skip label and submit click listener. The description alone is passed to BindingAdapters.setText wrapped in a (CharSequence) cast, while the title and skip label go straight in. Other cleanups in this same effort remove casts of the same kind, for example the AccessibilityAction casts in the leads tests. I take this one to be redundant too, meaning getDescription() probably already returns something that fits setText's parameter.

I will only remove the cast and leave the call otherwise the same. I still need to check getDescription()'s return type and the setText overloads. If the cast was there to choose between overloads, for example one taking a String and one taking a CharSequence, or to handle a Spanned value, then removing it could route the call to a different overload or stop it compiling. If it compiles and still uses the same overload, behaviour stays the same. A binding test should pin down that the description text, including any styled spans, still reaches descriptionView unchanged.